The profile card view holders, the language card among them, no longer compile against the current project. They import a binding class from a package that isn't generated anymore. They also build recap items with a type and parameter names that the recap view no longer accepts, and they implement the view-holder factory interface without the type argument it now needs. Nullable localized strings get passed where non-null text is expected. The language card should build again, still show the title and localized level labels, and inflate correctly inside the RecyclerView.

Right now LanguageCardViewHolder imports ProfileInfoCardBinding from app.ui.binding2 and builds RecapInfoView.RecapInfoItem.WithItems with a title and a list of items. The title comes straight from resolveLocalizedString. Each language's level code is mapped through a when to a localized label, with an empty string in the else branch. The companion object implements ViewHolderFactory with no type argument and calls ProfileInfoCardBinding.inflate(inflater, parent).

The sibling holders for experience, resume and job criteria are being moved onto the same current APIs. Those updates tell me what the API now looks like. The binding comes from com.zenterel.zenterel.databinding, and the recap item type is ListInfoItem with title and items. ViewHolderFactory takes RecyclerView.ViewHolder as its type argument. resolveLocalizedString evidently returns a nullable String, because the experience, resume and job criteria holders add .orEmpty() to it. So for this file I swap the import, rename WithItems to ListInfoItem, and apply .orEmpty() to the title and to the whole level-label when expression. Applying it to the whole when covers every resolved branch at once, and the else branch's "" passes through unchanged. I could make the recap view accept nullable text instead, but then every caller would need a null check. Defaulting to empty at the call site matches what the other holders do.

I also pass false as attachToParent to inflate. RecyclerView attaches the view itself, and attaching it to parent at inflation would probably fail at runtime. A test should check that the title resolves, that each known level code maps to its label, and that an unknown code gives an empty string. It should also check that the created holder's root view has no parent before RecyclerView adds it.